The folder sheet in the launcher no longer builds against the refactored shared types. Its references to the preferences field for the accent or module style, to the delayed click action for an entry, and to the composable that renders an app row all point at names that have been moved or renamed elsewhere. The sheet needs to compile again and open folder contents and widgets exactly as it did before.

The sheet content lambda reads the accent theme from LauncherPreferences and passes it, together with the collected folder widgets, the MainActivity and the seed, to AgendaScreens.widgetSlotList. For each app entry it remembers a click action built from the view model, the entry callback, the entry and a selector of 3, and then renders the row through AppListItems.AppListItem. Across the project these members are being renamed. The preferences field that holds the AccentTheme is now moduleStyle. The row composable now lives in AppTileComposables, and its AppListItem signature keeps the same order: entry, prefs, color, two N1.a actions, modifier, details action, edit flag, subtitle, contrast flag, composer and two ints. The click-action class is probably renamed DelayedCallback, taking the same four constructor arguments. That class is not in view, so I still need to confirm that selector 3 maps to the same behaviour.

My approach is to update the references only, so that the surrounding composer bookkeeping stays as it is. The remember keys, the casts to N1.a, the changed masks 805306440 and 480, and the ensureContrast value of true all carry over untouched. I avoid adding wrappers or aliases. Other call sites, such as the settings and screen-action code, are being moved to the new names in the same way. To test it, I would open a folder and check three things: the widgets render with the current accent theme, tapping an app fires the delayed callback, and a long press still dispatches the options action.